MineFragment keeps the measured width of its view in a field called savedIndex, right next to screenHeight. The name says it is an index when it is a pixel width. That misleads anyone sizing the hash-rate chart from it. The field should have a name that says it holds the screen width.

In case 20 of BindAndDispatchTask, the task reads the payload view's getWidth() into mineFragment2.savedIndex and its getHeight() into screenHeight. Later in the same case it reads savedIndex back as "width" to size hashRateChart, where the chart height is 7/15 of that width, capped at 260 dp. The value is always a width, so "savedIndex" is just a wrong label. It also breaks the pairing with screenHeight and makes the chart sizing harder to check. I'm renaming the field to screenWidth rather than adding a separate field, because a second field would leave two names for the same measurement.

The rename touches the declaration in MineFragment and both uses in this task. Other readers or writers of savedIndex probably exist in the project, so I still need to search for them. Behaviour doesn't change, so a build plus a check that the chart height still comes from the measured width is enough.